Tests and other code outside MainActivityViewModel cannot reach the use cases it is constructed with, namely the IPG callback, theme config and DirectDebit (vellaRelVerify) use cases. The ViewModel should expose these dependencies so callers can inspect or verify them directly. The same is wanted for the home host ViewModel.

Right now MainActivityViewModel keeps ipgCallbackUseCase, themeConfigUseCase and vellaRelVerifyUseCase as private constructor properties. Only the ViewModel itself can touch them, so a test or another component that wants to check which instance was injected, or call it directly, cannot. The simplest fix is to drop the private modifier so each becomes a public read-only val. Nothing about construction changes. I keep them as val rather than var, so nobody can swap a dependency after creation. The MutableStateFlow state inside stays as it is.

HomeHostFragmentVM gets the same treatment for most of its constructor use cases, the coroutine dispatchers and logTag. contentSharedUseCase, the wallet aggregator and the deep-link processor stay private there. I should check that exposing these names does not clash with anything in subclasses or extensions. A test should construct the ViewModel with fakes and assert that each exposed property returns the exact instance passed in.